Coroutine and composable callbacks across the codebase return the unit value through an opaque local holder, M4.A_2.a, rather than Kotlin's own Unit.INSTANCE. LoadContinuation does this in every branch of its invoke-style method and in r. Readers have to guess what that singleton is, and anything that compares the returned value against kotlin.Unit may not see it as the same value. All of these callbacks should return the standard Kotlin unit singleton, with behaviour otherwise unchanged.

In LoadContinuation, the three-argument dispatch builds a fresh LoadContinuation for each kind. For kinds 1, 2 and the default it stores M4.A_2.a in a local, passes it to r, and returns it. Kind 0 hands M4.A_2.a to M4.a_2.e before returning the list from data. r also loads M4.A_2.a into a local called unit at its start. The value is clearly meant to be Unit, but it comes from a holder whose meaning is unclear. Code elsewhere that checks results against kotlin.Unit would probably disagree with it.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere M4.A_2.a appears in this class, typing the locals unit2, unit3, unit4 and unit as Unit. The same substitution is needed in GotItButton, LanguageListItem, CountCollector, FlagSetterAction, PrefSetter and the other callbacks that return M4.A_2.a. A partial swap would leave two unit values in circulation, so I want to replace every use rather than alias the holder to Unit.INSTANCE. Redefining M4.A_2 is not an option, because a separate class cannot be Kotlin's Unit object. The call M4.a_2.e(...) in kind 0 and in r stays as is; only its argument in kind 0 changes. The body of r past the local assignment is not part of this work.

After the change, nothing in this class should still refer to M4.A_2. A test should check that each of kinds 1, 2 and default returns something identical to Unit.INSTANCE. It should also check that kind 0 still returns the list it was given.